The sub-form contract for the patient medication form no longer matches the reworked form screen contract it extends. Its view still supplies empty defaults under the old callback names, and it imports the submit callback from an outdated package, so it does not build. Sub-form views should again get no-op defaults for every form callback. Sub-form presenters should follow the new submission naming.

ISubFormContract.View extends IACForm2Contract.View and gives empty bodies for onSubmissionReceived, onError, onProgress, handleSubmission and onItemsLoaded. That way a sub-form fragment only implements what it needs. The form contract has since been renamed on the Java side, and its SubmitCallback import now comes from callbacks. These overrides therefore no longer override anything. I am keeping the same approach and remapping each default to its new counterpart: showSubmitResult, showTitle, showPage, showSubmissionResult and showValidationErrors. The parameter types stay as they are. I will not drop the defaults, because that would push boilerplate into every sub-form view. One thing to check: the form presenter now calls showPage to jump to a field in error. A sub-form that relies on the empty default will silently ignore that call, so any sub-form that pages needs its own override.

For consistency, the presenter's submit becomes submitSubmission. Every ISubFormContract.Presenter implementation and every caller of submit has to be updated too, and I still need to go through them. The build is the main check. A test should confirm that a minimal sub-form view overriding nothing still compiles and accepts these calls without side effects.